The address model class is called `Address2`, an unclear name that doesn't say what it is. Other files hide it behind import aliases such as `Reseller`. It should simply be `Address` everywhere: the parser, the reseller list, and the details dialog. That way readers see one consistent type name.

Today AddressParser builds a `List<Address2>`. It reads the top-level JSON as an array, skips elements that aren't objects, and fills each new `Address2` with string fields that default to empty. The model's name carries a stray "2" for no clear reason. Some callers mask it with `import ... Address2 as Reseller`. WhereToFindActivity also aliases `R.id` as `ViewIds`, and TutorialFragment aliases `JsonObject` as `Tutorial`. Those aliases make it harder to tell which real type is in play.

I'll rename the class itself to `Address` rather than adding another alias or a typealias, since an alias would just keep two names alive. The parser's return type, its list, and its constructor call all switch to `Address`. Parsing behaviour stays the same. Every user has to follow: ResellerAdapter, ResellerViewHolder, ResellerClickListener, WhereToFindActivity, and ResellerDetailsDialogFragment.

The dialog casts the bundle's serializable back to `Address`. Renaming a Serializable class probably breaks restoring any old saved instances, which is probably acceptable here. A test should check that parsing still yields `Address` objects with the same field values and the empty-string defaults.